EquationNode no longer compiles against the current style scheme and OpNode APIs. The operand-name lookup has to cope with a group that has no name, and the mode label colour needs to come from the scheme's current lookup. The goal is a clean build that renders the same as before.

getOperandName takes the group of leftOperand. If that group is an OpNode and not a placeholder per Arithmetic2, it assigns group.getName() to nm, a non-null String. getName() probably returns a nullable String now, so the assignment fails to compile. I fall back to an empty string with the elvis operator. That matches what nm starts as and what callers get when the branch is skipped, so a nameless group looks just like a placeholder. I prefer this over making the return type nullable, because that would push null handling out to every caller.

In the paint setup, the colour for mode is fetched from the scale style scheme with findColor. That lookup seems to have been replaced by getInteger. The result is still checked for null before it is assigned to paint.color, so a missing key still leaves the default colour. I should check that getInteger returns a colour int for this key and not some other integer setting, and look for other findColor callers. A test should cover an unnamed OpNode giving "" and a mode with a defined colour tinting the paint.